On the income list screen, a transport error or an empty result disables pull-to-refresh for good, and after a network error the refresh or load-more spinner keeps going. A failed server response also leaves stale rows in the list. Users need to be able to pull to retry, the spinner should stop, and old rows should not remain after a failure.

In the response callback, the success branch clears tempData and refills it, but the failure branch only shows a toast, so whatever tempData held before stays in place. onError calls super, shows rlEmptyLayout and turns refresh off, but it never finishes the refresh or load-more animation. The method that checks mData.size() disables refresh when the list is empty and never turns it back on when the list has data. Its own comment admits that only a new initData call brings the list back. The result is a screen the user cannot retry by pulling.

I will clear tempData in the failure branch too. In onError I will call finishLoadmore or finishRefresh depending on isLoadMore, so the spinner stops. In the non-empty branch I will call setEnableRefresh(true), so any later load that returns data turns refresh back on, and I will update the comment to say so. The empty branch still disables refresh, so recovery depends on something else calling the load again.

A test should cover four cases. A failed response empties the shown data. An error during load-more stops the load-more animation, and an error during refresh stops the refresh animation. A non-empty load after an empty one turns refresh back on.